The suggestion lookup, like several other screens, checks and trims strings through a project-local helper that duplicates the Kotlin standard library. Everything should use the standard calls instead, so there is one well-known definition of "blank" and "trimmed", with no change in behaviour.

Today runSuggestionLookup uses StringUtil.isBlank on the model's reply and throws ApiException with its Bengali message when nothing came back. If StringMath.weight of the reply is below 0.8 times the input's weight, it returns a Transcript built from StringUtil.trim(text), with the elapsed milliseconds turned into seconds. Otherwise it returns the reply itself. The other callers (the clipboard paste action, the bubble buttons, the main action handler, MainActivity) are moving to StringsKt.isBlank and StringsKt.trim at the same time. So here I switch to out.isBlank() and text.trim() and leave the control flow as it is. The trailing toString() is now redundant but harmless.

The main risk is semantics. I still need to check that StringUtil's blank and trim agree with Kotlin's Char.isWhitespace rules, especially for unusual Unicode spaces. A test should confirm four things. A whitespace-only reply throws. The comment's case of input weight 100 and output weight 79 returns the trimmed input. An output at exactly 0.8 of the input weight keeps the output. The seconds value equals totalMs / 1000.